In DataMovieAD, the parameters of addVerification and addTrack are both named movie_ad. That name does not match what each method takes: a DataVerification and a DataTracking. Readers and IDE hints come away confused. The parameter names should describe what is actually being added.

Right now addVerification(DataVerification movie_ad) appends its argument to getVerificationList() and returns getVerificationSize(). addTrack(DataTracking movie_ad) appends to trackingList and returns trackingSize(). The name movie_ad probably got copied from the class name. It suggests a DataMovieAD is being passed when it is not, and it gives both methods the same misleading label.

I will rename the parameter to verification in one method and to track in the other. I am not touching the body logic, the return value or the javadoc. The documented rule stays as it is: the new size is the entry's index plus one, and null entries are stored too. Java parameter names are not part of the method signature, so callers do not need to change. Reflection-based or named-parameter tooling is unlikely to depend on these names, but that is worth a quick check. No behavior changes, so existing tests that cover the index-plus-one return and null storage should pass unchanged.